Several SFS test routines in this test class misreport results or leak resources. File streams opened inside test loops are never closed when an iteration throws or returns early. Timing totals in some loop tests start from whatever the caller passed in, so they are not reliable. The pincode change test passes even when the card accepts a wrong pincode. The pincode flow test logs a failure on an exception but still reports OK, and it generates its test file as many times as the outer loop count. I want these tests to report honest pass/fail results and to release their file handles.

The copy-style loop test declares its FileInputStream and FileOutputStream without initial values. It opens both inside the loop's try and returns false from the catch. Nothing closes them when an exception escapes, so each failed run leaves handles open. The 13k write test has the same problem. Its output stream is left unassigned, and its error path returns without closing the streams. On Android, and with an SFS stream underneath, leaked descriptors can affect the tests that run afterwards.

I'll add a finally block to each of those try blocks that closes both streams, guarding against null. For that, the stream variables need to start as null so the compiler accepts their use in finally. I'll write one small static helper that takes a Closeable and swallows any IOException from close. That keeps the cleanup from hiding the real error already captured by getErrorCodes. Closing a stream the normal path already closed is harmless, because FileInputStream and FileOutputStream ignore a second close. Try-with-resources would be tidier, but the streams are reassigned inside loops and used across the body. A finally block needs fewer structural edits. In the 13k test I still need to confirm that `ins` is declared and initialised before the try, so the finally can refer to it.

Both loop tests accumulate elapsed time into ptimes[0] and ptimes[1]. Neither clears them first, so a caller reusing the array gets inflated figures. I'll set both slots to zero just before each while loop.

In changePincodeTest, the result of verifyPinTest with the wrong pincode is thrown away. Only an exception counts as the expected rejection. If the call returns true, the test still says OK. I'll keep that result in a flag that starts false and is set by the call. After the loop, and after the existing failure checks, the test will fail with a clear message when the flag is true. An exception still leaves the flag false, which keeps the exception path counted as the expected rejection.

pincodeFlowTest_36 has two problems. It passes its own `loops` to fileFlowTest_46_49 as the file-generation count, so a larger outer loop regenerates the file repeatedly when one pass is enough. I'll pass 1 there. Its catch block also appends FAIL but falls through, so the method ends up writing OK and returning true. It should call getErrorCodes and return false, the same as the other tests do.

For tests, I want a few things pinned down. A wrong pincode that verifies true must make changePincodeTest return false. An exception thrown inside pincodeFlowTest_36 must give false, with the error details in pmymsg. ptimes must be zero at the start no matter what values it held before. When an IOException is raised partway through the copy loop, the file handles should be released, which is probably easiest to check by deleting or reopening the file afterwards.